ToggleConfigBuilder's constructors decide whether to create the config field builder eagerly by calling Status.access$200(). That is an unclear accessor on an unrelated message class. The check should use the builder infrastructure's own switch, so the eager-creation rule is readable and not tied to Status.

Both ToggleConfigBuilder constructors, the no-argument one and the one taking a parent, call getConfigFieldBuilder() up front when Status.access$200() returns true. The comment above the check repeats that name. The name says nothing about what it controls, and it couples this builder to Status for a decision that belongs to the builder machinery. Since BuilderAccess is already imported and used through BuilderAccess.parent(parent), I switch both checks to BuilderAccess.alwaysUseFieldBuilders() and update the comment to match. Other builders in the same effort are being pointed at BuilderAccess.alwaysUseFieldBuilders() or at a readable flag on their own message class, such as CookieConfig.useFieldBuilders(). For this class the shared BuilderAccess helper fits.

I probably need to confirm that Status.access$200() and BuilderAccess.alwaysUseFieldBuilders() return the same value in every configuration, so eager creation does not change behaviour. If Status.access$200() has no other callers, it may be dead, which still needs a look. A test should pin down that, with the flag on, both constructors leave a config field builder already created, and with it off, neither creates one until requested.